The appointment screen and several other activities use bare numbers for message codes and activity request codes: 41, 60 and 61 for service replies, and 1001 and 1002 for the camera and the photo picker. Each screen repeats these values, and the comments explain them by number. That makes it easy to mistype a code, or to let the sender and the handler drift apart, and it is hard to find every place a code is used. Every such code should have one shared, named definition, and behaviour should not change.

Right now the appointment activity hard-codes its integers. The Handler switches on 41 for the doctor-info reply, 60 for the appointment-item list and 61 for the save result. startTakePhoto and startTakeLocal pass 1001 and 1002 to startActivityForResult, and onActivityResult compares against the same literals. The comments are written around these numbers too: "message 41", "request 1001 returns", and the Handler javadoc lists 41, 60 and 61. MyActivity, AddCaseActivity and ConsultActivity repeat the same pattern, with 31, 50, 56 and 32 as message codes and 1001, 1002 and 47 as request codes.

The root problem is that the meaning of each code lives only in the sender and the receiver at the same time. AppService decides which `what` value to post, and each activity has to know that number independently. If one side changes, nothing catches it at compile time. The reply is then dropped silently, or a case branch casts msg.obj to the wrong handler type. I want a single named home for every code. App.function looks like the right place, with names that say what the code is for: GET_DOCTOR_INFO, GET_APPOINTMENT_ITEM, SAVE_APPOINTMENT, TAKE_PHOTO, TAKE_LOCAL, and in the other screens CHANGE_HEAD, GET_FRIEND_DOCTORS, GET_CAMPAIGN_ITEM, SAVE_CASE and PHOTO_CUT.

I could give each activity its own private constants, which would be quicker. But GET_FRIEND_DOCTORS is shared by MyActivity and AddCaseActivity, and the camera and picker request codes are the same in every screen. Private copies would just repeat the duplication under new names. A shared definition, read by both AppService and the activities, is the only version that really ties the sender to the receiver.

There are some constraints on the constants. They are used as case labels, so they have to be compile-time constants: static final ints with literal initialisers, not values computed at runtime. Their values have to stay exactly what they are now (41, 60, 61, 1001, 1002 and so on) unless AppService is moved to the same names in the same step. I still need to check every place in AppService that sets msg.what, and probably change it to use the constants too. This activity extends FragmentActivity, which only accepts request codes that fit in the low 16 bits, so TAKE_PHOTO and TAKE_LOCAL must stay small. The current values already are. The codes also need to stay unique within each Handler, so that no two case labels collide.

Beyond the code, the comments should name the constants instead of quoting numbers. Otherwise the comments would point at values a reader can no longer find in the code. That covers the Handler javadoc, the notes in startTakePhoto and startTakeLocal, and the explanation in onActivityResult of how the two request codes pair with startActivityForResult. In MyActivity I can also replace the comparison with -1 by RESULT_OK and drop the comment that explained it. The logic inside each branch stays as it is: the photoName handling, photoIndex, and the loadingDialog dismissal in the SAVE_APPOINTMENT case.

Since behaviour should be unchanged, a test should check that the named constants equal the values AppService actually posts for doctor info, appointment items and saving. It should also check that a camera result reaching onActivityResult with RESULT_OK adds exactly one path to photoLocation and increments photoIndex. A cancelled camera or picker result should add nothing. Finally, a reply with error code -1 on any of the three handler cases should still show the network-failure toast.